In the feed screen's measuring code, a negative minWidth or height is rejected through an indirect helper call. The wanted outcome is that this invalid-size case throws a plain IllegalArgumentException directly with the same message. That makes the failure explicit at the check and keeps it from depending on a helper's behavior.

Right now, when minWidth < 0 or height < 0, FeedScreenLambda calls ArgumentChecks.fail with the message about max/min widths and heights before building constraints with ConstraintsKt.Constraints. Nothing at the call site shows that fail always throws, so the reader has to trust the helper to stop execution. If the helper ever returned, negative values would go on into Constraints and measure. Throwing IllegalArgumentException inline makes the control flow obvious and keeps the exact same message text, so anything matching on the message still works.

This fits a broader cleanup. In FeedSubscriptions, a StringUtils2.format call is being replaced by plain string concatenation in the same spirit. Whether ArgumentChecks still has other callers needs a look before anyone removes it. A test should feed a negative minWidth and, separately, a negative height, then assert IllegalArgumentException with that message. It should also confirm that zero sizes still measure normally.